Many public fields in CwConfig are named for something other than what they hold. The sign key saved by the settings reader and writer sits in `hostVersionName`. The quick-login password sits in `userId`. The game bill sits in `retryCounter`. Flags for switching account, reading messages, vouchers, packets and paying e-coin sit under names like `landscapeMode`, `animationEnabled` and `loadingShown`. Even the doc comments on those fields disagree with their names. This makes the settings code and its callers easy to misread and easy to break. Each field should be named for the value it carries. Saved settings must keep loading exactly as they do now.

SettingsReader restores persisted values into CwConfig statics. Each apply method calls loadValue with its key and returns early on an empty string. It then either assigns the string directly or parses it. Boolean flags become true when Integer.parseInt gives a value above zero. A non-numeric value only prints the stack trace and leaves the field as it was. The game bill is parsed as a plain integer. SettingsWriter is the mirror. It writes booleans as "1" or "0", the integer as decimal text, and strings as they are.

The logic is consistent. The problem is the names. applySignKey stores into hostVersionName. applyQuickPwd stores into userId. applyInitSuc stores into exitShowing. applyIsSwitchAccount stores into landscapeMode. applyGameBill stores into retryCounter. applyInitProtocolSignKey stores into channelCode, even though the CwConfig comment on that field says it is the key for the pre-init protocols. The reader's own comments repeat the misleading names, for example "saves hostVersionName under this key". CwConfig has the same mismatch elsewhere. The comment "The host app's version name and version code" sits above deviceId and userAgent. The payment amount and game bill comment sits above initRetryCount and retryCounter. Anyone reading AccountCenterActivity sees logout setting landscapeMode to true. They would reasonably assume it touches screen orientation, when it actually marks an account switch.

I considered leaving the fields alone and adding comments. I also considered putting typed accessors in front of them. Comments would keep the confusion at every use site. Accessors would touch every caller just as much and add a layer nobody needs. A straight rename to names that describe the content is the smallest change that fixes the reading problem. It does not alter behaviour.

The main thing to protect is the stored format. The keys are passed into the apply methods from outside, and the value encodings stay as they are. So data already on a device still reads back into the same logical field, now under its new name. Defaults must carry over unchanged. messagesRead keeps its initial true, sdkInHostProcess keeps true, and initProtocolKey keeps its default string. Because these are plain public statics, the compiler will catch every stale reference. Reflection or string-based access would not be caught, so I still need to search for that.

Beyond this file, the rename has to go through several places. SettingsWriter, which the reader's comments say must change in lockstep. CwConfig itself. AccountCenterActivity, for the logout reset, the voucher flag and the host-process check. Every other caller of these fields across the project. While I am in the reader, I will update its pairing comments so they name the new fields. The value-parsing comments can stay as they are.

A test should pin down the round trip. For each setting, write a value through SettingsWriter, clear the field, and read it back through SettingsReader. The same field should come back with the same value, including both the sign key and the init protocol key. It should also fix the parsing edges: "0" gives false, "1" gives true, "3" restores 3 for the game bill, and a non-numeric string or an empty value leaves the field at its previous value.